The onboarding welcome page and onboarding page flows need the result of `presenter.push` to be known as their own navigation step type, so the callbacks that settle each page's promise can be attached. The login and giftcard onboarding flows need the same, and these flows should keep building and behaving as before.

Right now, both the welcome page and the onboarding page helpers store `component.navigationPresenterCreator.presenter.push(nc, true)` in a `val presenter` with no declared type. They then attach callbacks inside `if (presenter != null)`. `push` is probably generic in what it returns, so without an expected type the compiler cannot infer `OnboardingFlowWelcomePageProviderNavigationStepInterface` or `OnboardingFlowPageProviderNavigationStepInterface`, and the step's callbacks cannot be reached. I will declare the nullable step interface on each `val`. That lets the generic resolve at the call site. An `as?` cast would hide a mismatch, so I prefer the declared type.

The declared type stays nullable, so the null check and the documented behaviour stay the same: when `push` returns null, nothing is attached and the promise is not settled here. The login and giftcard onboarding components use the same `push` pattern and need the same typing with their own step interfaces. A test should push each page and check that the step's result settles the promise with the right value. It should also check that a null push leaves the promise unsettled.